In SplashScreensActivity, the intent that opens LoginActivity when no API token is stored is named `homeIntent`. That name suggests it goes to a home screen, which misleads anyone reading the startup flow. Rename it to reflect its real destination. Behaviour must not change.

When `AppHelper.getApiToken` returns null, the splash screen builds an intent for LoginActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes. The local holding that intent is called `homeIntent`, although the token-present branch calls `AppHelper.refreshStores` rather than opening anything here. The name looks left over from copying the code. A reader skimming the flow could reasonably think the logged-out path leads home. Several other activities have the same problem with generic or wrong intent names such as `i` or `otpActivity`, so I'm renaming by destination or purpose across them.

I'll rename the variable to `loginIntent` and leave the flags, the `startActivity` call and `finish()` exactly as they are. The variable is purely local, so nothing outside this block refers to it. There is no behaviour to test beyond confirming that the app still builds and that the splash screen without a token still lands on login with a cleared task.